The Anime to Person test in AnimeToPersonAndPosterTest waits for the lab's pending task while the photo picker may still be on screen, so it can time out with "no task from the photo". The test should check the task and its SD_Photographic style only once the lab is back in front, matching how the flow actually runs.

Right now the test picks a photo with AiRemoveTest.pick and then immediately waits for task[0], which is filled by an observeForever on AiEditViewModel.getPendingTask(). Only after that does it call Screens.back(lab). The comment already says the task reaches the server once we are back on the lab after the picker closes, so the pending task is probably not posted until the lab regains the foreground. That makes waiting first a likely timeout or, at best, a race.

The fix is to reorder: go back to the lab first, then wait for the task and assert its stylesId is "SD_Photographic", then open the result via TextToImageTest.result and check flDisplay is shown. I would rather not lengthen the wait, because a longer wait cannot help if the posting depends on returning to the lab. The observer is registered before the feature tap, so a task posted early is still captured. The test should pin down that a task with the photographic style appears and that its result page shows the display view.